The timeline editor's right-click actions for copying one item, copying all items, and creating or checking a communication sometimes act on the wrong item or on nothing at all. This happens when the selection changes or is cleared before the background work starts. Each action should always apply to the item that was right-clicked when the menu entry was chosen. Separately, the festival row renderer is created on first use without the view height and time granularity, so the first festival drawing can be sized wrong. Both must behave correctly from the first use.

In the command handler of OTimeAreaContentPanelUI, the "copyOne", "copyAll", "commu_create" and "commu_check" branches each hand a Runnable or lambda to FixedThreadPool. That work calls comp.notifyEvent(type, node, ...) and then sets node = null. Here node is a mutable field, not a local. The body reads it only when the pool thread actually runs, and that can come noticeably after the menu command is handled. The waiting overlay or wait cursor is already showing by then.

That delay is the bug. The field can be cleared or reassigned in the meantime, either by another mouse interaction on the UI thread or by an earlier queued task running its own node = null. The listener then receives null or a different node from the one the user right-clicked. Copy or communication actions fail silently or hit the wrong entry. The result depends on thread timing, which is why it shows up only sometimes.

My fix is to read the field once, on the handling thread, at the moment the command arrives. I store it in a final local and pass that local to notifyEvent inside the task. I considered synchronizing on the field, or moving node = null out of the task and running it before submitting. Neither removes the underlying problem: the task would still read a shared field at some later time. Capturing the value is the smallest change, and it gives every submitted task its own fixed reference. I keep node = null inside the tasks so clearing happens at the same point as before.

The earlier copy branch near line 817 passes node from inside its own Runnable, yet a tfNode variable is already in scope there. That branch is evidently working on tfNode, so I pass tfNode instead of re-reading the field. I should still check what tfNode is bound to in that scope, and that it is effectively final, to be sure this is the item the user meant.

In the render factory, the first time a TFFestivalNode is drawn, the code builds TFFestivalRender with the no-argument constructor. Only the cached branch pulls the render back out and, judging by the festivalRender cast, updates it with current settings. So the very first festival render probably lacks the view height and time granularity that later draws receive. I construct it with viewHeight and (int) model.getTimeGranular(). I need to confirm TFFestivalRender has a constructor taking those two values, and that the int cast matches how the cached path applies granularity. If the constructor is missing, it has to be added in that class.

Edge cases: node may already be null when a command arrives. The captured value is then null too, which matches the current behaviour, so the listeners still need to handle null as they do today. A test should trigger "copyOne" for one node, then change or clear the field before the pool task runs. It should assert that notifyEvent receives the original node, and repeat this for "copyAll", "commu_create" and "commu_check". A rendering test should confirm the first festival draw uses the same height and granularity as later ones.